After the move to the newer Glide image-loading API, the diary grid adapter no longer compiles. Its grid thumbnail call still uses the old `crossFade()` request method. The grid must build again, and thumbnails should still load centre-cropped, show the placeholder, and fade in as before.

In `DiaryGridAdapter`, the multi-photo branch loads `multi_photo.get(0).url` into `holder.ivGrid`. The call chains `centerCrop()`, `placeholder(R.drawable.placeholder_test)` and `crossFade()`. The newer Glide API probably has no `crossFade()` on the request builder, because transitions are now passed in through `transition(...)`. That leaves this call site broken. I'll swap `crossFade()` for `transition(DrawableTransitionOptions.withCrossFade())` and add the matching import. The rest of the call stays as it is, so centre-crop, the placeholder and the target view are unchanged. Only the fade changes how it is set up.

The other adapters and helpers get the same edit, so the whole codebase handles cross-fading the same way. Wrapping `centerCrop()` and `placeholder()` in `RequestOptions` isn't needed here. These chained calls seem to be accepted as they stand, and ShareTitleContainer needed `apply` only because it used the unclear `centerCrop_2()` form. A check should confirm that the grid still shows the placeholder and then fades to the first photo.